The photo viewer has three gaps. The heart always looks empty, even for a favourite, so a tap changes nothing visible and there is no way to tell whether the photo is a favourite. The More sheet only offers wallpaper options, with no way to copy the item to the clipboard. Info opens a plain details screen that ignores the chosen design language and never shows where the photo was taken. The heart should show and toggle the item's real favourite state. More should offer Copy to clipboard first. Info should show the styled details, including the location and a link that opens it in a maps app.

Right now the viewer builds its ViewerActions with a hard-coded false as the first argument, so the heart is drawn as not-favourite whatever the item's state. The toggle callback does call onToggleFavorite with item.id, so the state probably changes underneath, but the viewer never shows it. The More sheet is a BottomSheet whose only content is the UiRenderer for the wallpaper actions. Info calls AppUiUtils.detailsScreen over the viewer, with a BackHandler (J.d_2.a) that clears details.

For the heart, the real state lives in GalleryViewModel's favoriteIdsFlow. I could thread the favourite set in as another parameter, but every caller would then have to pass it. The viewer already pulls the Context from the composition locals, and that context is the activity. So I get the activity-scoped GalleryViewModel through a ViewModelProvider with the context cast to ViewModelStoreOwner, and read the set through rememberCollectWhileStarted. That gives me the same view model instance the grid and albums use, so a toggle also updates the "Favorites (n)" count elsewhere. The cast assumes the composition is hosted directly by the activity. That holds for the main activity, but a wrapped context would break it, so I should check that nothing hosts the viewer differently. The heart then reads favorites.contains(item.id). Because this is a collected flow, it recomposes when the toggle lands, and a second tap should flip it back.

For Copy to clipboard, ShareOrCopyAction already handles Share with mode 1. Mode 0 is its sibling and copies the item, so I reuse it instead of writing clipboard code here. The row should come first in the sheet, ahead of the wallpaper options, and tapping it should also close the sheet. So the copy lambda runs the action and then returns closeSheet.invoke(). The sheet content then becomes a composable that emits a SettingsSection with a single ListRow for strings().copyToClipboard(), with horizontal padding of 16, and then delegates to the existing UiRenderer through wallpapers.h(column, rc, flags). That keeps the wallpaper rows exactly as they render today. I need the context in this branch too, so I read it from the composition locals again. The row needs the sheet target cast to MediaItem, the same cast the renderer already gets.

For Info, AppUiUtils.mediaDetails already picks the design language's layout (glass, One UI, Expressive or card) and includes the location and its map link. I switch to it. It does not take a close callback, so the BackHandler becomes the only way out, which matches today's behaviour for back. The styled layout with a map can run taller than the screen, so I wrap the existing fill-and-background modifier in verticalScroll with a remembered scroll state. Otherwise the lower rows, and possibly the map link, are cut off.

Other pieces move with this. The viewer's Delete is being routed through the view model's trash request rather than AlbumStore.delete, and launchTrashRequest becomes internal so the view model's delete can use it. The strings for copyToClipboard and map need to exist in every language. The tests will need an item with EXIF coordinates.

A Robolectric test should pin down four things. Tapping "♡ Favorite" turns it into "♥ Favorite" and the count reads "Favorites (1)". A second tap reverts both, back to "Favorites (0)". More → Copy to clipboard leaves a ClipData whose uri is a content://media/external/images/media/ uri. For a photo with latitude 48.13715 and longitude 11.57549 written into its EXIF, the details show "48.13715, 11.57549", and tapping the map link starts an ACTION_VIEW intent whose data begins with geo:48.13715.